When the console's sync schedule endpoint saves a schedule, it keeps only the name, times and enabled flag. Any actions or source selections sent from the schedule dialog are dropped: a new schedule always runs a full sync and an edit keeps its old actions. The actions the user picked in the dialog should be saved.

Right now the POST branch of the sync-schedules handler passes only id, name, times and enabled to adminService.saveSchedule. There, a new schedule becomes a full sync: syncSources, syncEpgs and both outputs are true, and the source lists are empty. An edit copies the existing schedule's actions and sources. So whatever the dialog sends for syncSources, sourceIds, syncEpgs, epgSourceIds, outputM3U and outputXML never reaches the repository. I could add six more parameters. Passing the whole request body is simpler, so saveSchedule gets the JsonNode and reads each field itself. That lets it tell "field absent" from "field false", which is what the fallback needs.

An absent field should fall back to the existing value, or to the full-sync default for a new schedule. For that I use asBoolean with a default, and has() for the id lists. Parsing the id lists needs the same canConvertToInt filtering as integers(), so that helper loses its private modifier. The test should post syncEpgs false with sourceIds [1], then check that the listed schedule keeps both.